The order jobs tests cover cancellation reasons and re-schedule slots against the backend replacement, but nothing covers rating a delivered order. I want a test that places a real order as the demo customer, marks it delivered, and rates it through the rating presenter and interactor. It should check three things: the reasons offered match the chosen stars, a reason and a comment can be submitted, and the rating screen ends with the stars and a gift voucher. Without this, a break in the rating flow or its backend handlers would go unnoticed.

The test class runs under Robolectric. It signs in through the shared graph, builds presenters over recorded sheet views, and asserts on the calls those views receive. The existing tests drive cancellation reasons and delivery slots, and the class comment names only those two. Rating a delivered order has no coverage, even though it depends on the same graph-wired requestFactory and on the backend replacement serving orders, reasons and vouchers.

Rating needs an order that exists and is delivered. The app's checkout is not part of what I want to exercise here. So I place the order directly over HTTP, the way checkout would. I read the customer's addresses from v1/api/addresses, take the first id from the data array, and POST to v2/api/order with one item, NOW delivery and payment id 1. I authorize with the bearer token from graph.storageService. A small local helper on HttpURLConnection with Gson's JsonParser is enough, and it keeps the test off any new client code. After that, server.lastOrderId() gives me the id, and server.setOrderStatus(orderId, "DELIVERED") moves it on. I still need to check that the server double offers both methods and that the order POST fills lastOrderId.

The presenter is a RatingPresenter over a recorded RatingView sheet, a RatingInteractor and the storage service. The interactor is built from graph.requestFactory plus the events and orders services that SignInServices exposes. I build the interactor explicitly rather than through some factory. That matches how the other tests assemble presenter and interactor "as the graph joins them".

The flow starts with onRatingSubmitted(orderId, 4f, true). I wait for setRating, then wait on the main looper until setRating has arrived twice. The second call comes once the reasons load, and without it the tags would be read too early. This is a timing edge worth being explicit about. Next I select page 4, read the last showTags list, and require it to be non-empty with every reason's minRating ≤ 4 ≤ maxRating. That pins down the filtering of reasons by stars. Then I toggle the first tag with onRatingChanged. I submit a comment through onRatingError(4, "Quick and friendly"). The name is odd, but that is the entry point that sends the rating with its comment.

The final assertions read the last showRatingItems call. Its first argument must equal 4, and its second, a list of GiftVoucherData, must be non-null and non-empty. That shows the voucher came back from the backend and reached the view.

Beyond the new test, I update the class comment to mention rating, and I add imports for the rating entities, interactor, presenter, JsonParser, HttpURLConnection and URL. No production code has to change if the backend replacement already serves these endpoints. If it does not, that needs a look before the test can pass.